AudioDialogHelper in the common module gets its dialog theme and layout from the separate holder classes CommonStyleIds and CommonLayoutIds, not from the module's generated R class. The module should refer to its resources through R.style and R.layout, the way standard Android code does. This keeps references consistent with the other modules and easy to follow.

Today AudioDialogHelper builds its Dialog with CommonStyleIds.audio_dialog and inflates CommonLayoutIds.mcommon_audio_dialog. That only happens when the dialog is null, when no context has been stored yet, or when the stored context's toString differs from the new one. The view lookups then go through IdRes, for example audio_dialog_voice and audio_dialog_cancel_area. I want the style and layout to come from com.ixdelin.mobile.module.common.R, which is where Android puts them anyway. The same move is happening across the account, im and circle modules, so it makes sense to apply the same convention everywhere rather than keep a parallel set of constant holders.

I'm leaving IdRes alone for now and changing only the style and layout references. That keeps the scope small and matches how the sibling files are being handled. The context-comparison logic and the cancel-area visibility handling don't change.

If R has no audio_dialog style or mcommon_audio_dialog layout under those names, this won't compile. I also need to check whether CommonStyleIds and CommonLayoutIds have any other users before anyone deletes them. A test should show the dialog and check two things: it uses the audio_dialog theme, and the voice image and cancel area resolve to non-null views.